The home feed fragment for followed users refers to the list adapter library's load-more callback and item-click listener under short, unclear names (BaseQuickAdapter.a and a class c in package d). These do not match the library's documented public types, so the code is hard to read and does not line up with other screens, including a new product-picker activity that uses BaseQuickAdapter.RequestLoadMoreListener. The fragment should refer to these library types by their real names, with no change in paging, refresh or tap behaviour.

Right now HomeFollowFragment implements BaseQuickAdapter.a next to SwipeRefreshLayout.OnRefreshListener and FollowContract.View. It also registers two anonymous item-touch listeners built from com.chad.library.adapter.base.d.c, one on rvFocus and one on the header's rvRecommendUser. The second one opens a user's profile unless Utils.isFastDoubleClick() reports a double tap. Both listeners override onSimpleItemClick(BaseQuickAdapter, View, int). That signature is what the library's com.chad.library.adapter.base.listener.OnItemClickListener declares, and the interface's role matches RequestLoadMoreListener. So the opaque names are the same library types under unclear aliases, and they match nothing a reader can look up.

I'll fix this by changing the import and the type references to com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener. I won't touch the listener bodies. An alternative would be to wrap these types in local aliases of our own, but that only adds one more layer to read. The library's real load-more name is already what AddSeedProductsActivity uses. HomeCommonFragment gets the same renames and RecyclerBaseActivity the load-more one, so every screen ends up using one vocabulary.

The risk is that the load-more method the fragment already implements, presumably onLoadMoreRequested, must match what RequestLoadMoreListener declares. I still need to check that the existing override compiles against the named interface and isn't some other short method name. The same check applies to onSimpleItemClick on the listener side. A test should confirm three things. Scrolling to the bottom of the follow feed still requests the next page. Tapping a feed item still triggers its handler. Tapping a recommended user opens the profile once, and a fast double tap still opens nothing extra.